Club banners and profile pictures are loaded from image host addresses written directly into each screen, and those addresses don't even agree across screens. Because of this the images can't follow the app when it is pointed at a different backend, for example a test server. Every screen should load banners and profile images from one shared, consistent location that follows the configured server.

Right now the two banner rows in ClubHomeActivity, the my-club row and the all-club row, each build their URL by joining a literal prefix with clubInfo.getBanner(). Other screens do the same for banners and profile images, but their prefixes point at different hosts. HttpApi already has PROFILE_IMAGE_URL and CLUB_BANNER_URL, yet none of these screens use them. So when the API base is redirected, the images still come from fixed hosts, and there are already several inconsistent copies of the address.

I'll have HttpApi take the image roots from the same "blife.server" system property as BASE_URL, keeping the current storage host as the default. Then each displayImage call in ClubHomeActivity, ClubEditActivity, ClubDetailActivity, ClubMemberActivity, UserSettingActivity and DrawerView uses HttpApi.CLUB_BANNER_URL or HttpApi.PROFILE_IMAGE_URL. The display options, the placeholders and the 5 dp rounding stay the same. The property value has to end in "/" because the path segment is appended directly to it. Any remaining literal image prefixes elsewhere still need checking. A test should run HttpApi against a local server set through the property and confirm that uploaded images can be fetched under those prefixes.